On the home coupon pop-up, the "满…元可用" line repeats the coupon's discount amount where it should show the minimum spend. A user can't tell what they have to buy before the coupon applies. The line should show the coupon's real spend threshold.

In `HomeCouponsAdapter.convert`, `R.id.price` and the "满X元可用" text in `tv_price2` both come from `StringUtil.formatInt(item.getDiscountAmount())`. So the threshold line always equals the discount. The cause is that `HomeCouponsInfo.CouponsBean` carries no amount besides `discountAmount`, so the threshold had no source. The fix is to have the bean hold the minimum spend as a string next to `discountAmount`, with a getter and setter. `tv_price2` then formats that value with the same `StringUtil.formatInt` helper. Probably the field has to match the key the server sends, and I still need to check what `formatInt` does when that value is missing or null.

The price text and the `couponsClass` branching for `tv_type` stay as they are. For the test, `theHomePopUpHandsOutItsCoupon` should assert that `tv_price2` in the pop-up reads "满50元可用". The fake coupon's discount should differ from 50, so the old behaviour would fail that assertion.